The shared helper class under androidx.core.app is called d_2. That name says nothing about what it holds: screen size, feed age checks, blog item creation, time formatting, user agent and more. Callers are hard to read and hard to search. Give the class a descriptive name across the codebase, with no change in behaviour.

Today HomeFeedRepository reads the screen width and height through d_2.getScreenSize(context). The name d_2 is unclear, and many other classes call the same class through imports or fully qualified references. Among them are FeedRecommendDataModel, FeedGalleryParser, ForumToolbarActivity, the upload header builders, the dialog listeners and FirebaseUserEntity. The methods themselves are already descriptive, so I am renaming only the class, to AppHelpers, and keeping it in the androidx.core.app package. Moving it to a new package would touch more imports and add risk for no gain. Every method name and signature stays as it is.

The rename has to reach every import and every fully qualified use, or the build breaks. Comments that still mention d_2 probably need a look too, such as the one in DialogMessageClickListener. No new runtime behaviour needs a test. A clean compile, with no leftover references to d_2, is the check that matters.